The match-friends screen writes the user's access token to the device log whenever it checks match status or queries found friends, because the whole request body is printed. The log should still show the request, but without the token. The server must still receive the token exactly as it does today.

Both request methods in MatchFriendsViewModel build the same kind of map, holding "userId" from model.getUserId() and "token" from model.getAccessToken(). Each prints that map with Log.e through HttpsUtils.mapToJson, under the tags "mallGoodsList" and "queryFindFriends". The same map is then copied into a HashMap<String, Object> for matchFriendsStatusInfo or queryFindFriends. So the token ends up in logcat in plain text. I could delete the log lines, but they probably help with debugging, and userId is worth keeping. Masking would also work, but leaving the key out is simpler.

My plan is to copy the map into a separate logMap and remove "token" from the copy only. That leaves the request map untouched, so the request body does not change. If getAccessToken() returns null, removing the key is still harmless. The tags stay as they are. Other places in the project probably log request maps in the same way and still need a look. A test should check two things: the request map still contains the token, and the logged JSON has userId but no token key.